The shared string-concatenation and interpolation helpers in ConcatHelpers have single-letter names such as l, k, g, o, q and c. Nobody can tell from a call site what a helper builds or in what order it joins its arguments. Give them descriptive names so that log, cache-key and path code is readable, with no change in behaviour.

NetworkLog formats a response by calling ConcatHelpers.l twice. The first call builds desc from response.desc with an empty string. The second appends the body, or the source when getBody() is null, to the accumulated builder along with "\n\t\t\t". The name l says nothing about what it does. It takes two strings and a StringBuilder and returns their joined text, so I'm renaming it to appendTwo. The arguments and their order stay exactly as they are.

Other callers move in step. Renaming the helpers in only some files would break compilation, so this is a project-wide rename and not a per-file tweak. The mapping is: k becomes concat, g becomes withPrefix, o becomes appendThree, q becomes builderOf, and c becomes lerp. That covers the Kotlin presenter and the Java utilities. I still need to search the remaining files for any leftover single-letter references. The rename only works if the output strings stay byte-identical. A test should pin down that the logged Response line and the body-or-source tail are unchanged for a null and a non-null body.